Two test classes repeat the same block to check that a saved wallpaper file has exactly the bytes of the bundled drawable. SingleViewTest does it for the save button, and MainActivityTest does it for the picker result. The two copies differ slightly in how they resolve the resource. The check should live in one shared place so both tests read the same way and cannot drift apart.

Right now the save test in SingleViewTest opens the raw resource through single.getResources() with the existing drawable(name) helper. That helper resolves against the "com.obdalix.wallpapers" package. The block then compares the bytes with Files.readAllBytes on the saved file inside a try-with-resources. MainActivityTest inlines its own version that resolves the identifier through main.getResources() and main.getPackageName(). I want one static helper in SingleViewTest, next to drawable and assertToast, that takes a drawable name and a File. It opens the stream through RuntimeEnvironment.getApplication().getResources(), so it needs no activity instance and MainActivityTest can call it directly. It runs assertArrayEquals on the two byte arrays and then closes the stream.

One thing changes for MainActivityTest: the identifier now comes from the hard-coded package rather than getPackageName(). I should check those agree, probably they do, including under any build variant with an application id suffix. After the switch, MainActivityTest no longer needs its InputStream and Files imports, so those go. The behaviour under test stays the same, so the existing save and pick tests pinning the byte equality are the verification.